In the TV view source picker, selecting a source by its position in the device list sometimes checks the wrong radio button or crashes. The same mismatch affects re-checking the mobile device when a pending selection is cleared. The TV source is hidden and has no button, and a layout can sit among the radio group's children, so device positions and child positions drift apart. A device's position should always lead to that device's own button.

Right now `performClickAction` and the code that re-checks the mobile device both treat the device's position in `AppInfo.mDeviceList` as a child index in `mSourceRadioGroup`. They call `getChildAt`, and if that child happens to be a `LinearLayout` they step back by one. That only works when the single layout falls exactly at the index being asked for. It does nothing for the hidden TV source, which is in the list but has no button, so every device after it maps to the wrong child. The result is the wrong button being clicked, a null button, or a cast failure. Adjusting the offset further would keep chasing the layout of the group.

Instead I key each button by id: a button's id is its device's position, and lookups use `findViewById(index)`. Layout children and missing buttons stop mattering, and the `LinearLayout` import goes away. The code that builds the radio group still needs a look, to make sure every button gets `setId(position)` and that no other child of the group uses an id in that small range. An index with no button returns null. In `performClickAction` that still throws on `performClick`, as the comment says. In the clearing path the existing `i != -1 && button != null` check already covers an absent mobile device. A test should set up a list where the TV source is hidden ahead of other devices. It should then check that `performClickAction` clicks the button for that exact device, and that clearing the selection re-checks the mobile device's button.